The history-message fetch decides that no more history remains by comparing the response array's length against a fixed threshold of 10, not against the number of messages the caller asked for. A caller asking for 5 messages who gets a full page of 5 is still told everything has been fetched. A caller asking for 50 keeps paging long after the server has run out. Separately, a short page in which no entry parses can fire RequestedAll twice. The end-of-history signal should follow the requested count and fire at most once per response.

Today RequestHistoryMsg only holds the callback. In its result handling it parses the JSON array and calls RequestedAll whenever json.length() is below the constant MAXNUMBERS (10). It then parses each entry. If the message list is empty afterwards, it calls RequestedAll again in the else branch. So the "no more history" verdict ignores history.getCount(), which is the count the request actually asks the server for. Any page size other than 10 gives the wrong answer. A short page where every entry fails to parse also hits both RequestedAll calls.

The fix is to hand the requested count to the task. Where the request is built, history.getCount() is already at hand, so I'll pass it into the RequestHistoryMsg constructor and store it in a field. The short-page check then becomes json.length() < count. MAXNUMBERS has no other purpose and can go. I don't want a single threshold that tries to work for every caller, because the only correct reference is what each request asked for. DEFAULTNUMBERS stays, since it probably supplies the default count elsewhere.

For the double fire, the fallback RequestedAll after an empty parse should only run when the page was full, meaning json.length() >= count, because a short page has already reported RequestedAll. A full page that yields no usable messages is still reported as RequestedAll, once, so callers don't page forever over unparseable data. A short page that parses to nothing now gets exactly one RequestedAll and no Success. The early RequestedAll call isn't guarded by a null check on callback while the later calls are. I'll leave that as it is but note it. If getCount() can be zero or negative, every response counts as full, and that is worth a look at the call site.

Tests should cover these cases:
- A count of 5 with 5 valid entries gives Success and no RequestedAll.
- A count of 10 with 7 valid entries gives RequestedAll, then Success.
- A short page with all entries invalid gives exactly one RequestedAll.
- A full page with all entries invalid gives exactly one RequestedAll.